The quick nap screen misbehaves when its countdown ends outside its own control. If the alarm screen's Stop clears the stored time, the screen keeps showing zeros in countdown mode. If the time passed while the device slept, it never returns to the new-alarm screen. After cancelling, a pending tick can disturb a new nap being typed in. In each case the screen should settle cleanly in the new-alarm state.

In TimeEditActivity, for a parsable stored time, the countdown runnable ends only when hoursLeft, minsLeft and secsLeft are all exactly zero. A stored time already in the past gives negative values, so that branch never runs. The stored time is never cleared, and the screen stays in countdown mode. When the stored string is empty or unparsable, the else branch writes "00" into the three fields and posts no further tick. It never switches currentState or calls customizeScreenForNewAlarm, so the user is stuck. The cancel path calls alarmManager.cancel but does not remove countdownRunnable. A tick already queued probably still runs and may reset the fields the user is editing.

I will change the end test to compare with <=0, so a countdown that has passed is treated like one that reached zero. The unparsable branch will also switch to NEW_ALARM. Cancel will remove pending callbacks. These go in the existing paths, not a new polling mechanism. The tests need to cover three cases. First, a future time that is then emptied externally must reach the new-alarm state on the next tick. Second, a time five seconds in the past must be cleared to "" and reach the new-alarm state. Third, after cancelling, a "45" typed into short_time_min_value_et must survive the next tick.